When the link is shut down, any sender that is blocked waiting for an acknowledgement stays blocked forever, because no acknowledgement will ever arrive. That hangs programs at exit. Waiting senders should be released when the link ends, and later sends that ask to wait should not block.

The resend thread runs until it is interrupted or stopped. It then logs and returns, leaving everything in _sentPackets as it was. A caller that sends with WaitFlag.WAIT goes into waitForAcknowledgements and blocks on the packet's AckSem, probably until the ack handler sets it. Once the link is closed no ack can come, so those callers hang. A send made after shutdown also blocks, because the wait happens whatever the state of _continueResending.

When the resend loop exits, I release everyone still waiting. I walk _sentPackets under its lock and set each non-null AckSem. I also skip the wait in send when _continueResending is false. There is still a window where a send passes that check just before shutdown. It is probably closed because that packet will already be in _sentPackets when the sweep runs, but I need to check that send adds the packet before the flag can flip.

A test should close the port while a sender is waiting on WAIT and check that the sender returns.